The MD5 helper wraps a variable that is already a File in a `(File)` cast before passing it to `getMD5`. This happens in a few places, and the cast does nothing. I want these redundant casts gone so the code reads cleanly and lint stops flagging it, with behaviour left exactly as it is.

Several calls in MD5 cast to `(File)` even though the argument is already a File. Both the path-based helpers and `getMD5(File)` hand `getMD5` a local `file` declared as `File`, or the `file` parameter itself. The three-argument call with offset and maxLength does the same. The cast changes neither overload resolution nor runtime behaviour, because the static type is already File. So removing it is purely cosmetic. The 102400 buffer argument and the `exists()` guard stay exactly as they are, as does the `$ipChange` dispatch branch.

I am doing the same cleanup in other classes. In those, the source is already typed, for example `this.mSensorMap.valueAt(i)`, `this.mRuleArray.remove(...)` and `JSONObject.parseObject(params, HashMap.class)`. I am not touching anything else. A test only needs to confirm that `getMD5` on a path, and on a File, returns the same hash as before. Compilation succeeding is the real check that the casts were redundant.